Callers elsewhere in the app have no single, typed way to open the training wrong-answer list screen. Each caller has to build the launch by hand and must know the exact extra key for the training id. A missing or misspelled key leaves the screen without its id. A tidy entry point on the screen itself is wanted, matching the other result and detail screens.

TrainNowWrongListActivity declares an empty companion object and holds a lateinit userTrainingId, which it probably reads from the launch intent under the key "userTrainingId". Nothing on the class tells a caller how to open it or which key to use. Other screens are getting the same treatment at the same time: WordPairResultActivity, TenResultActivity, DiySelectConfirmActivity and PracticeDataDetailActivity each gain a companion start(context, …). I follow that shape rather than a different name or a non-null Context, so all callers look alike.

The helper takes a nullable Context and a nullable id, builds an Intent for this class, puts the id under "userTrainingId" and calls startActivity through a safe call, so a null context does nothing. This needs the Intent import. Whether the key matches what the activity reads still needs a look in its setup code. A test should check that the intent targets this activity and carries the id under that exact key. Call sites that build the intent by hand can then move to this helper.